The trade order screen misbehaves in several ways. When it is opened with its quote, dossier and buy/sell direction passed as fragment arguments, it never picks them up, so only the "no quote" alert appears. Switching between Buy and Sell does not change the direction sent to confirmation. After one confirmation, the spinner's dossier choice sticks for every later trade. The screen can also crash when a quote has no dossier list or a dossier has no available quantity. The form should honour its arguments, follow the toggles and the current spinner choice, and tolerate missing data.

Today `onViewCreated` relies entirely on `quote`, `dossier` and `isSell` already being set on the instance. If the fragment is created through its arguments bundle, for example when the system recreates it, those fields are empty. The "without a quote" branch then shows only the alert and never wires up the form. I want to read the quote, dossier and sell flag from the arguments whenever `quote` is still null. I'll use the same extra keys the rest of the stockmarket flow uses, and set `hasPresetDossier` from whether a dossier actually arrived. I only read from the bundle when `quote` is null, so a fragment that was handed its fields directly keeps them.

The toggle handlers uncheck the opposite button and clear field errors, but they never touch `isSell`. Because of that, `showConfirmMessage` passes a stale direction into `createTradeConfirmationIntent`. Each checked branch should set `isSell`. I'm leaving the unchecked branches alone, because unchecking one toggle happens as a side effect of checking the other.

`buildTrade` has a quieter bug. When no dossier was preset, it writes the spinner's selection into the `dossier` field. The comment says as much: every later check that prefers `dossier` then sees that value. The next trade, after the user changes the spinner, still uses the first choice, and the screen now behaves as if a dossier had been preset. I'll resolve the dossier into a local variable and pass that to `TradeDO`, leaving the field meaning only "preset from outside". I considered resetting the field after building, but the local variable says what is meant and has no ordering hazards.

The confirmation launch still uses `startActivityForResult` with request code 1026. I'm moving it to `resultLauncher3.launch`. I still need to check that `resultLauncher3` is registered on this fragment and that its callback does what the old 1026 handling in `onActivityResult` did. Otherwise the confirmation result would be dropped.

There are two null cases in the dossier wiring. `getDossierOutput()` can come back null for a quote deserialized from arguments, and calling `isEmpty()` on it throws. I'll guard it before the empty check. In the spinner's `onItemSelected`, the sell hint calls `getDisponivel()` twice, once for the text and once for `intValue()`. A dossier without that value would crash. I'll only build the sell hint when it is non-null, and the buy branch stays as it is.

Tests should pin down the following:
- A fragment created only from an arguments bundle with quote, dossier and `isSell` true shows the form, not the alert, in sell mode, and treats the dossier as preset.
- Toggling Sell and then Buy makes the confirmation intent carry the matching direction.
- With no preset dossier, building two trades after changing the spinner in between yields two different dossiers, and `dossier` stays null.
- A `QuotesOutput` with a null dossier list, and a dossier with null `getDisponivel` selected in sell mode, both render without throwing.